The shared video-list adapter is called FeedAdapter2, a name that says nothing about what it does. Other feed adapters sit beside it, so readers can't tell which list it drives. It should carry a descriptive name that says it backs video lists, with behaviour unchanged.

Today YoutubeSetupRunnable imports app.feed.FeedAdapter2 and builds one with type 6 over the player's arrayList. It stores the adapter on videoPlayerYoutube.adapter before the binding is checked. The same class backs the movies player (type 3), the plain player (type 1), and the list fragments through TaskResultListener and the i runnable. Its "2" suffix makes it hard to tell apart from the other feed adapters. A rename to VideoListAdapter fits what it holds. The alternative is to leave the class alone and explain it in comments, but that leaves every call site still unclear. Here I only change the import, the declared type and the constructor call. I keep the local variable name feedAdapter2 to keep the edit small, and the order around the binding check stays the same.

Every reference has to move together, or the build breaks. That covers the class and its three constructors, the other player runnables, the casts in TaskResultListener, the i runnable's comment, and the fields on the activities and fragments, which probably also need their declared type changed. Nothing should change at runtime. A test should check that the YouTube player still gets an adapter of type 6 over the same list, and the project must compile with no FeedAdapter2 left.